The shared composable slot lambdas for the Edit Habit screen have numeric names such as lambda_255678536. Nothing in the name tells a reader which one is the back icon, the title, a frequency chip label, the save button content or the clear icon. This makes EditHabitScreen hard to read and review. Each slot should have a name that says what it renders, and the screen should look the same as before.

ComposableSingletons_EditHabitScreenKt holds six lambdas that capture no state: the back arrow icon, the "Edit Habit" title, the "Every day" and "Specific days" chip labels, the RowScope content of the save button, and the clear icon. EditHabitScreen passes them through slots.lambda_… into TopAppBar, IconButton, FilterChip and Button. The numbers carry no meaning, so a reader has to look up each comment to find out which slot is which. I am renaming them to backIcon, title, everyDayLabel, specificDaysLabel, saveLabel and clearNameIcon. I keep the object, its name, the internal visibility and every body as they are, so they remain shared constants. Inlining the lambdas at the call site would also remove the names, but it would throw away that reuse. The comment that warns against capturing screen state stays, because it still applies.

Every reference in EditHabitScreen has to change in the same step: title, navigationIcon, trailingIcon, both FilterChip labels and the Button content. The other screens' singleton objects probably get the same treatment. I should search for any remaining lambda_ references to this object so the build does not break. There is no behaviour to test. A successful compile, plus a quick check that the screen shows the same icons and labels, is enough.